Bookmark sync and storage have a few quiet failure paths. After a successful download, the old bookmark file is looked up at a bare relative path rather than in the app's private storage, so removing it can fail and the sync stops. Streams opened for reading bookmarks are never closed. An XML write failure is printed but still reported as success. These should all behave correctly and be logged.

On a 200 sync result, the code builds a java.io.File straight from PasswordEncoder.getFileName(). That is a bare name, so it resolves against the process working directory and not the app's files directory, which is probably where storeSecret and openFileInput work. The removal then probably misses the real file, and the method stops with 1001 without updating lastSync. I'd rather resolve the name through getActivity().getFileStreamPath than hard-code a path, so it points at the same private file the rest of the code uses.

In the loading path, the fin stream is passed to readXml and never closed. I'll close it afterwards and report an IOException silently under a new code, E_02_079. In the XML write, a TransformerException is only sent to printStackTrace, and then result is set to true anyway. I'll report it as critical with E_02_078 and return result early, which is still false there. A test should check that a failed transform returns false and that sync actually removes the stored file.